The heartbeat storage class keeps its SharedPreferences handle in a field named only `a`. The same single-letter naming runs through the related heartbeat and user-agent classes. That makes the code hard to read and review. I want the fields in this class, and in its related classes, to have names that say what they hold. Behaviour and the package-visible method signatures must stay exactly as they are.

Today class `l` opens a SharedPreferences file named "heartbeat." plus the key in private mode and stores it in the field `a`. It records a UTC yyyy-MM-dd date per agent in `e`, only committing when the date set actually grows. `c` returns sorted dates per agent and `b` clears everything. All of that reads `a`, which tells a reader nothing. I rename the field to `preferences` and update its five uses. I leave the method names `e`, `c` and `b` alone, because callers such as `g_2`'s header builder call them by those names. Renaming them would widen the change into other files I'd then have to audit.

The same pass covers the companion classes. In `m`, `g_2`, `d_2` and `e_2` the fields get meaningful names, while their accessors keep the single-letter names. In the heartbeat class, the private header method becomes `buildHeader` and the magic Base64 flag 11 becomes the named flag combination. Nothing about storage keys, commit behaviour or the set-copy-before-add pattern changes. So existing tests on recording, duplicate-date suppression, sorted retrieval and clearing should pass unchanged. That is the check I'd rely on, rather than any new test.